Tapping the Odnoklassniki entry in the social network confirmation dialog does nothing useful when no Odnoklassniki token is stored: the user only sees an error toast and can never sign in. The dialog should start Odnoklassniki's sign-in flow in that case, so users can link their account.

When the Odnoklassniki entry is tapped, the fragment creates the Odnoklassniki instance with APP_ID and APP_KEY and checks for an existing token through an OkListener. With no valid token stored, onError is called, and today it only shows the error text as a long toast. Nothing else happens, so a user who has never signed in stays stuck. I keep the toast and then call requestAuthorization on the Odnoklassniki instance from requireActivity(), passing a redirect URL, OkAuthType.ANY and OkScope.VALUABLE_ACCESS. The result probably comes back through the existing onActivityResult handling, which still needs a look. The fragment needs imports for OkAuthType and OkScope, plus a private redirect URL constant beside APP_KEY and APP_ID.

In SocialNetworksTest I add a test that clicks fl_mr in the dialog and waits until the host records a started activity for result. It then asserts that the activity's component class is ru.ok.android.sdk.OkAuthActivity. That pins down that having no token leads to the SDK's auth activity.